In the push receiver, two local variable names do not say what they hold. `mapString` holds the stored user info, and `classPattern` holds the stored login user class. Rename them so the notification-routing code reads correctly and the next person to touch it is not misled. Behaviour must not change.

In `MyReceiver`, one branch builds the plan intent. It loads the map stored under "ANDROID_KIT_USER_INFO" into a variable called `mapString` and reads "bookName" from it. That value is used only when the push's own bookName is empty. The fallback branch reads "loginUserClass", defaulting to "0", into `classPattern`, parses it, and switches on it to choose the home activity, for example `StudentAty`. Neither name fits. `mapString` describes the type, not the content, and `classPattern` suggests a regex or template rather than a user-class code. I am renaming them to `userInfo` and `userClass`, which match the storage keys and the comments already around them.

This is a pure rename inside method scope. The keys, defaults, `TextUtils.isEmpty` fallback and `Integer.parseInt` switch stay as they are, so no other file needs to change. I still need to confirm that neither new name shadows another local in that method. Existing tests for routing by user class and for the bookName fallback should pass unchanged, and no new test is needed.